The multicam pin codes are not stored reliably. The preferences that hold the persistent and actual public pin codes are named after the account's public pin code, or its private one when there is no public one. That name is one of the values the cloud hands back, so it can change, and the stored pin then goes missing or lands somewhere else. The key generation and refresh actions also cannot read or write these values the way they need to.

Each signed-in user should get their own stored pin codes that survive between sessions. The connect result should report the stored public pin together with the session's private pin.

Right now `MCSessionManager` keeps `persistentPublicPinCode` and `actualPublicPinCode` as private read-only delegated properties. Each `PreferenceProperty` gets `publicPinCode ?: privatePinCode` from the account session as its last argument, and that argument names the preferences file. So where the pins live depends on a pin code. `GenerateKeysAction` needs to check whether the persistent pin is empty, store the pin from the cloud's answer, record the actual pin, start the session and report failures. It currently reaches through helpers and property handles (`getStoredPinCode`, `storedPinCode.setValue(properties[0], …)`) that do not match what this class exposes.

I want the storage keyed by something stable per user, so I'll pass `AccountHelper.INSTANCE.session.remoteId` as the file name. The pins then follow the account, and two accounts on one device never share them. Keeping the pin as the file name would tie storage to the very value being stored, which is the circular part. I'll make both properties public `var`s so the actions can use the normal getters and setters. I'll also make `sendResult` public, because the actions report NO_CONNECTION_KEY through it. I'll update the comment so it says the values come from the cloud's multicam answers, written by GenerateKeysAction and RefreshKeysAction. RefreshKeysAction probably needs the same accessor changes, so I still need to look at it.

While I'm here, the model accessors have moved to `is`-prefixed names: `isInterrupted`, `isPauseAvailable` and `isRecordState`. The teacher constructor also takes two more trailing arguments, which I'll pass as `false, 512`. I still need to check what they mean in the model before I settle on those values. `MCSessionData` will be built positionally, with the persistent public pin first and `config.privatePinCode` second, so I must keep that order. On the `ApiClient` side, `fetchSession$default` now reads a Retrofit `Response`, and the class declares abstract `stopSession` and `updateSession`, which this class has to satisfy.

Edge cases: `remoteId` may be null or empty before login. I need to check how `PreferenceProperty` handles that, because every logged-out state would share one file. An empty stored pin has to keep sending the flow to the fetch path. A test should pin down these things. A pin written for one `remoteId` reads back for that user and not for another. The empty-pin branch stores the fetched pin. The actual pin is set before `startSession`. The connect result carries the stored public pin and the config's private pin in that order.